On the add/edit contact address screen, the network calls for loading locations, deleting an address and saving an update keep running after the user leaves the screen. When a response comes back late, its callback runs against an activity that is already gone. It can touch finished views or dialogs and keep the activity alive longer than needed. These requests should be tied to the screen's lifetime, the same way other screens in the app are being fixed.

Right now delLocation, initAddress and the update call each build a Retrofit observable on Schedulers.io, observe on the main thread, and subscribe with an anonymous Subscriber. The returned Subscription is dropped. Nothing cancels it, so when the activity finishes, the request continues. Its onNext or onError then calls the progress dialog helpers, toasts and view updates on a dead activity. The anonymous Subscriber also holds a reference to the activity until the call ends. The base class offers mCompositeSubscription, and the sibling screens are getting the same fix. So the simplest consistent move is to wrap each subscribe(...) result in mCompositeSubscription.add(...) and leave the subscriber bodies alone.

I'm not adding per-call fields and unsubscribing each one by hand, because that repeats what the composite already does. I still need to confirm that BaseActivity creates mCompositeSubscription before these methods can run, and that it unsubscribes in onDestroy. If it doesn't, wrapping only adds bookkeeping. The update call sends getOid, so that save still changes the address this screen was opened with. One edge case: if the screen is destroyed mid-request, onCompleted won't fire. Any dismissal of the progress dialog inside the callbacks then won't run, which should be acceptable since the window is gone. A test should finish the activity while a delayed request is pending, then check that no callback runs and nothing crashes.